The three icon buttons on the level screen (the plain invert button, the mode button and the state indicator) misbehave in two ways. A mode or state button built in code, with no icon attributes, crashes on construction instead of coming up blank. Any icon that is not square comes out cropped or distorted, not at a clean 48dp in both directions. A cancelled touch can also leave a button stuck looking pressed. All three should build safely in code, scale every icon to 48dp by 48dp, and drop the pressed look when a gesture is cancelled.

Right now InvertModeButton decodes the auto, vertical and plane icons with BitmapFactory.decodeResource and uses them straight away. With no icon attributes, as when the view is built in code, the decode probably gives null. The first call to autoTemp.getWidth() then throws. InvertStateButton has the same problem with angleTemp and lockTemp. InvertButton already returns early when iconRes is 0. Its field defaults to -1, though, so a button built in code probably never reaches that check until the default becomes 0.

For the mode button I wrap the scaling, bitmap creation and recycling in a check that all three decodes are non-null. The bitmaps then stay null and nothing is drawn, but the rest of init, from radius onward, still runs. The state button can simply return early. Its lines after the recycling still need a look to confirm that skipping them does no harm.

The second bug sits in every Bitmap.createBitmap call. Each passes getWidth() as both width and height. A tall icon is cut to a square before the matrix scales it by size/height. A wide icon asks for a square larger than the source is high, which probably throws. Passing getHeight() for the height fixes all six calls.

While I'm in onTouch, ACTION_CANCEL is not handled, so pressed stays true after the parent steals the gesture. Setting pressed to false there, and not calling releasePress, clears the pressed look without acting as a click. The same goes into InvertButton.

A test under native graphics should build all three views in code and assert that their bitmaps are null. It should also feed a non-square 15 by 11 resource through the attribute path and assert that each bitmap is exactly dpToPx(48) on both sides.